The TCP connection manager still extends the old BaseCommManager2 base and uses its names. The other transports in the connection package, serial, UDP and USB, are moving to one shared pooled-connection base with the same vocabulary. TCP should follow so that every transport is handled through one consistent interface, and so the old base can eventually be retired.

Today TcpCommManager extends BaseCommManager2<TcpCommKey, TCPComm>. It overrides buildArgs, which returns the server IP, the port as a string, and "1" or "0" for the ping flag. It overrides createComm to return a fresh TCPComm. Its sendData calls getComm(key)?.sendData(null, data), so nothing is sent when no connection exists for the key. The serial port and UDP managers are moving onto ConnectionPool, which already backs the UDP and USB factories. ConnectionPool names these hooks getAddresses, createConnection and getConnection, so TCP has to match them or it stops compiling once BaseCommManager2 is gone.

This is a rename only, not a behaviour change. The argument array keeps its order and its "1"/"0" encoding, and sendData still passes null addresses and still does nothing when no connection is found. ConnectionPool probably has other overridable members, such as getFailRetryDelay in the USB factory. I still need to check whether TCP depends on any defaults that differ from BaseCommManager2's. The comment that mentions getComm should probably be reworded to match the new name. A test should confirm that getAddresses for a ping key returns IP, port and "1", and that sending on an unknown key does not throw.